When MotoMLTAlgorithmReport decodes its nested parameters, it takes any Custom-typed parameter it finds for the location-result slot. All four nested parameters share Custom's type number, so a report that leaves out the location result has its next Custom parameter decoded as the wrong class. Each nested parameter should land in its own field.

Today the decoder picks the class by position alone. The check is only whether the header type equals Custom.TYPENUM, and all four nested parameters carry that type. When the optional location result is missing, whatever Custom parameter comes next gets built as MotoLocationResultParameters, and the following slots read from the wrong offset. The fix is to also confirm the subtype at byteCount before taking that branch, using the same subtype helper the other Custom container decoders are adopting. This is better than just reordering blocks, because the order has to match encodeBinarySpecific.

If the subtype doesn't match, byteCount probably stays where it is, so the later blocks still see those bits. I still need to check that the other three positional slots either check their own subtypes or rely on the location result now being skipped correctly. A test should decode a report with the location result missing and one with it present, and check that each field ends up in the right class.